The archive risk report keeps its summary reasons as bare strings, so anything that reads a report only gets display text. It cannot tell which rule or check produced a reason or act on it. The reasons should be structured findings in the report itself. The report model classes also do equality, hashing and toString through several overlapping helper classes that differ only in naming. One shared set of helpers would be easier to maintain. Reports must still compare, hash and print exactly as they do now.

Today `ArchiveRiskReport` has `reasons` as a `List<String>`, both as a field and as a constructor parameter. `equals` compares `archiveName` and `archiveUriDisplayName` through `ObjectChecks.equalsNonNull`, and the other fields directly. `hashCode` seeds with `archiveName.hashCode() * 31` and folds each field but `overallRiskLevel` and `recommendations` through `DataClassSupport.hashString`, `hashInt`, `hashLong` and `hashList`. It finishes by adding `recommendations.hashCode()` with no multiplier. `toString` starts from `DataClassSupport.startToString` with five string pieces and appends the rest. Sibling models like `SafetyScanResult` do the same work through yet other helpers (`DataClassHelpers.hashWith*`, `Equality.areEqual`), so one operation lives in several places under different names.

I'm making two moves. First, `reasons` becomes a list of the structured finding type, so a reason keeps its meaning and not only its wording. Second, every model routes through one helper family: `Utils.equalsNullSafe` for equality and `MiscUtils.hashCombine*` for hashing, plus a five-string concatenation for starting `toString`. I'm not writing the logic inline with `Objects.equals` and `Objects.hashCode`. Every model already expresses hashing as the same fold, and keeping the helper call shape means each call site changes only its name.

The part that needs care is that the hash and string output must not move. The comment in `hashCode` says equals, hashCode and toString list fields in the same order, so I keep the order. The argument order is also uneven across helpers. The string, int and long variants take the value first and the accumulator second. The list variant used in the nested fold takes the accumulator first, and `ArchiveJob` calls its boolean variant with the accumulator first too. I have to map each old call onto the new name with the arguments untouched, including the nested fold of `overallRiskScore`, `reasons` and `fileReports` that applies the innermost call first. The new helpers must compute exactly what the old ones did. I'll check their bodies rather than assume.

Changing the element type of `reasons` means `equals` and `hashCode` on that list now rely on the finding type's own `equals` and `hashCode`. Those need to be value-based, or two identical reports would compare unequal. `toString` probably renders `reasons` through the list's own string form, so the finding's `toString` decides what appears there. Every caller that builds an `ArchiveRiskReport` now has to pass findings, and every consumer that treated a reason as a string has to be updated. That probably includes UI text and any export. The `EntryStatus` to `ScanVerdict` rename goes along with this. `ArchiveReport` writes `status.name()` into its JSON, so the constant names must stay as they are.

Tests should check that two reports built from equal inputs are equal and have equal hash codes. They should also check that changing any single field, including one finding inside `reasons`, breaks equality. A fixed report should produce a `toString` starting with "ArchiveRiskReport(archiveName=" followed by the fields in their current order. For the other models, a test pinning current hash values for fixed inputs would catch any swapped helper arguments.